The search box's editor-action listener in LogConsoleFragment checks the action id against a bare literal 1, and its comment repeats that number. Readers cannot tell which IME action is meant. It should name the action outright, with exactly the same behaviour.

Right now onEditorAction returns true only when actionId equals 1. For every other action it returns false, so those fall through to default handling. The number 1 is EditorInfo.IME_ACTION_NONE in the Android framework. Comparing against that constant keeps the result identical while making the intent readable. I need to import android.view.inputmethod.EditorInfo. The comment should also refer to IME_ACTION_NONE instead of "1". I'm keeping the comparison and the return values as they are. This is purely for readability, not a change in which actions get consumed.

The same cleanup is going on elsewhere: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Build.VERSION_CODES.M and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are replacing literals in other files. Other listeners in this file may hide similar literals and are worth a quick look. A test only needs to pin down that IME_ACTION_NONE returns true and that another action, such as IME_ACTION_SEARCH, returns false.